The UGC agreement popup has no working agree-and-confirm flow. Checking the agree box changes nothing on the confirm button, and confirming never records the user's consent. The confirm button should look and act enabled only once the box is checked. Confirming should then store the consent and close the popup.

IsUgcPopup's companion object only holds DEFAULT_FLAG. Nothing ties the cbAgree checkbox to the stvConfirm button, and nothing clears AppCacheKeys.isUgc, so the popup can't end in recorded consent. I'll add two static helpers, marked @JvmStatic so Java-side listeners can call them. The first reacts to checkbox changes. When checked, the confirm button gets solid colorPrimaryBlue with colorPrimaryBlue_press as its press colour and becomes clickable. When unchecked, both colours are color_gray and it is not clickable. The second is the confirm action. It rechecks cbAgree.isChecked before putting false into isUgc and dismissing, so a stray click while unchecked does nothing. This matches the companion-helper style of ChangeDemoMoneyPopup.submitIfValid.

These helpers read mBinding and mContext from the popup instance. I still need to check that those are reachable from the companion and that the listeners are wired to these helpers. Tests should pin down three things. Unchecked means a gray, non-clickable button and no cache write. Checked means a blue, clickable button. Confirming when checked writes false to isUgc and dismisses.